The CHEW MOH 515 summary report screen opens several database cursors and never closes them. This happens while it reads the logged-in user, checks for an existing send-for-review record, and fills the community unit spinner, the send-for-review list and the CHV spinner. Moving around this screen repeatedly leaks cursors, which fills the log with warnings and risks running out of cursor windows. Every cursor the activity opens should be released once its rows have been read.

Right now the activity runs a series of queries through db and walks each result with moveToFirst/moveToNext. It copies values into fields, SpinnerObject labels or Moh515SendForReviewModel entries, then drops the cursor reference. Nothing ever calls close on getChewlogins, GetExistingMoh515SendReview, cuDogs, moh515SendReview or noOfHouseholds. Every one of them holds onto a cursor window until finalization. Some of these paths run again whenever a spinner or date selection changes, so the leaks add up.

The fix I want is small and local: close each cursor right after its data has been copied out, at the end of the block that already reads it. I'm choosing this over reworking the code into try-with-resources or try/finally so the surrounding control flow stays as it is. For getChewlogins I put the close after the read block, under its own null check. For cuDogs, moh515SendReview and noOfHouseholds the close goes inside the existing null-guarded block, after iteration, so it also runs when the cursor is empty. GetExistingMoh515SendReview gets closed after the branch that calls callInBuiltBrowser and loadDetails. That branch only uses values already pulled out, so closing afterwards is fine. None of the adapters keep a cursor; they take copied lists, so closing doesn't break them.

Test steps: open the screen, change the filters and send-for-review a few times, and confirm there are no leaked-cursor warnings. The spinners and list should still fill in the same way, including when a query returns no rows.